On the building-selection screen for grabbing takeout orders, pulling the building grid down to refresh reloads the list, but the refresh indicator never goes away. It should end once the server replies, whether the reply succeeds or fails, so users are not left watching a spinner that never stops.

BuildingTypeActivity's handler is a BaseHandler. Only successful responses are acted on, and its requestFailed override is empty, so failures, JSON errors and password errors leave the grid and the batch bar untouched. Nothing ever calls mygridview.onRefreshComplete(), which is why a pull-down refresh on the PullToRefreshGridView stays stuck in the refreshing state. I could call onRefreshComplete in the success path and again in each failure callback, but that duplicates the call and is easy to miss for one path. BaseHandler has an onRequestComplete hook, so I override it, call super, and then end the refresh. I still need to confirm that onRequestComplete runs for every kind of reply. I also update the handler's doc comment to say that every reply ends a pull.

In the test, after the office grid loads I get R.id.mygridview and assert that triggerRefresh(true) returns true, which means a pull actually started. Then I wait until isRefreshing() is false, so the refresh is shown to finish after the reload. The rest of the existing flow continues afterwards, which shows the screen still works. That assertion needs an import of assertTrue.